The hint solver and the level code are hard to test because their names say little about what they do. The heuristic only counts blocking cars, and the search result's move list is just called "path". We want descriptive names so new tests of the board rules, the A* search and level play can read clearly. The puzzle controller must keep showing hints and releasing sprite textures as it does now.

Today PuzzleController builds its AStarSearch with a SearchHeuristic. reset() clears hintSequence.path and then drops the sequence. The replay step compares moveIndex with path.size() to decide when to unlock every sprite, and otherwise reads the step text from path.get(moveIndex) as car, direction and a single-digit distance. releaseSprites() calls SceneManager.gameTextures.release(s) for each sprite whose spriteId is not -1. The heuristic class, the result's list field and the texture manager's method are being renamed in their own files. This controller has to follow those names or it stops compiling. I am renaming rather than keeping aliases because the new tests already construct BlockingCarCounter and read solutionPath, so keeping two names would only add confusion.

The controller's logic stays the same. The end-of-replay check still uses the list size, and reset still clears the list before nulling hintSequence. The texture call keeps the same argument and the same spriteId guard. Only its name changes, to addListener, which reads oddly for a release. I should still check what that method does before relying on it. Tests should confirm that the search on the blocked sample finds a two-step solutionPath, and that replaying the solver's path in play solves a level.